The hompy friend and bookmark screens, and the friend picker on the gift screen, cannot turn server results into the common user rows the lists draw. Bookmark results have no way to become a user row, and no model exists for friends from the friend search or the sorted friend list. Friend-say items also use a Long `seq` where the server identifies them by an integer `id`. The lists should show friends, bookmarks and friend-says consistently.

Today `MiniHompyItem.Search` holds only `Bookmark`, a plain data class with no conversion, so a bookmark view model cannot fill a list of `MiniHompyItem.User` with it. The friend screens have nothing at all for a friend search or sorted-friend result. I plan to add `Search.Friend` carrying `seq`, `did`, `nickname`, `minihompyName`, `profileImgUrl`, `relationName`, `isSleep` and an `isBrand` defaulting to false, so the brand row can be picked out of the sorted list. Both classes get a `formToUser()` that maps onto `User`, passing the nickname twice. Bookmark has no relation name, so it passes null and leaves the brand flag out. I prefer to map in the result class over having every view model build `User` by hand, since the friend and bookmark view models both call `formToUser()` directly. The exact positional order and defaults of `User`'s constructor still need a check.

For `FriendsSay` and `FriendsSayDetail` I am swapping `seq: Long` for `id: Int` to match what the friend-say view model works with. Adapters and delete calls that read `seq` must change too. A test should pin the field mapping of both `formToUser` calls, `isBrand` defaulting to false, and a null relation name for bookmarks.